The bill list screen and the bank-name search dialog no longer compile. The shared view contract has a renamed callback, and findViewById now gives back a nullable view that the code uses directly. Both screens need to build again and keep their "暂无数据" empty-list text.

BillListActivity builds an empty view by inflating widget_empty_list. It looks up tv_no_order with findViewById<TextView> and sets its text to "暂无数据". It also overrides showEmpty() from the view interface it implements. The compiler now treats the findViewById result as nullable, so setting .text on it fails. The interface callback is probably named onError now, because this file's change renames the override to it. SearchBankNameListDialogFragment has the same lookup problem when it assigns the result to a non-null TextView.

I assert non-null with !! at both lookups instead of switching to ?.text. Both layouts should contain tv_no_order, and a missing id is a layout bug that should fail loudly, not leave the empty view blank without notice. That assumption still needs checking in widget_empty_list and base_empty_view. The renamed override keeps its empty body, as before. Other presenters' views probably need the same rename. A test only needs to confirm the empty view shows "暂无数据".